The price shown in the auction list still wraps the channel uplift percentage in an explicit float cast before dividing it by 100. The same kind of leftover cast appears elsewhere in the app, for example around view lookups. These casts add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly. The displayed prices must stay exactly the same in both cases: the received price unit and the converted preferred currency.

In the adapter that fills holder.price, the uplift is computed in two branches. One uses the raw price in its received unit. The other uses the price multiplied by exchangeRate for the preferred currency. Both add price times the percentage over 100 when getChannelUpliftPercentage() is greater than 0, then add getChannelUpliftPerWeightUnit(), and round with Utilities.roundDecimals to getPriceDecimals(). The (float) cast on the percentage is there to force floating-point division.

That cast only matters if the getter returns an integer type. I'm taking it out of both branches, and the key risk is that if getChannelUpliftPercentage() were an int, 5 / 100 would become 0 and the uplift would silently disappear. The getter is probably already float or double, which makes the cast redundant. I still need to confirm its declared return type in the settings class before relying on that. If it turns out to be integral, the right move is to keep the cast or use a 100f divisor rather than drop it. Keeping the guard condition and the rest of the expression untouched keeps the behaviour identical. I'm not restructuring the duplicated formula here, because that is a separate concern.

The same sweep removes casts on findViewById results in other fragments, since the generic return type makes them unnecessary. A test should pin down the comment's example: 10.00 at rate 1.2 with a 5 % uplift gives 12.60 before the per-weight-unit uplift. It should also check that a zero percentage adds nothing.